The RecyclerView divider extensions, addLinearItemDecorationExt and addLinearItemDecorationExtF, build their decoration from AnimHandler. That is the wrong class for drawing spacing between list items. Both helpers should create the project's spacing item decoration instead, keeping the same width and colour behaviour, so that list dividers come from the component made for item gaps.

Both extension functions lazily build an AnimHandler, set its divider size and paint colour, and hand it to addItemDecoration. The first calls setDividerSize(width). The dp variant assigns dividerSize directly and falls back to 1dp when the width is zero or negative. I'm switching both to SpaceItemDecoration(context), which already has a Context constructor. It has no divider-size setter, though; it only has setSpacing, which takes dp and sets both gaps. The two callers pass pixel values: a raw Int in one, and dp2px(...).toInt() in the other. So I'm giving SpaceItemDecoration a dividerSize property in pixels that writes horizontalMargin and verticalMargin and reads back verticalMargin. Both callers can then use the same property assignment. Reusing setSpacing would convert to pixels a second time. The paint.color assignment assumes SpaceItemDecoration exposes a paint, which still needs a check.

The stacking noted in the comment stays as it is: each call still adds another decoration. I'm leaving the lazy wrapper and the truncating toInt alone. Tests should check that a given width puts that many pixels into both margins, and that non-positive dp widths still give 1dp.